The generated request-options, request-builder and request-manager subclasses override methods under short, unclear names such as f0, g0, k0, c, Q, R, S and T. These do not line up with the names people know, such as skipMemoryCache, transform, useAnimationPool, centerCrop, lock, centerInside, circleCrop and fitCenter. Callers cannot tell what they invoke, and code written against the usual names does not get the typed return. Every override should carry its readable name, keep its present behaviour, and keep chains typed end to end.

Right now GlideRequestOptions overrides methods named f0, g0, k0, c, Q, R, S and T. Each one calls the same-named super method and casts the result to GlideRequestOptions, except Q. Q calls super and then returns this, and its Javadoc says so in terms of super.Q(). The names hide what each override does. Code that calls the familiar names probably reaches the base method directly and gets back the base RequestOptions type rather than GlideRequestOptions, which breaks typed chaining.

I will rename each override to its readable counterpart: skipMemoryCache, transform, useAnimationPool, centerCrop, lock, centerInside, circleCrop and fitCenter. The bodies keep their shape. Each still delegates to super under the new name and casts, and lock keeps discarding super's result and returning this. The Javadoc on lock has to follow the rename so it names super.lock(). The reason to rename rather than add readable wrappers beside the old methods is that wrappers would leave two names for one behaviour. The @Override annotations only hold if the base classes expose the readable names, so that is the first thing I will check.

The same treatment applies to the sibling classes. In GlideRequest, l0 becomes listener and z0 becomes load. The comment about which overrides return this should then name listener and the load overloads. R, S, T, f0, g0 and k0 get the same mapping as above. In GlideRequests, j becomes asBitmap and k becomes asDrawable, and v becomes setRequestOptions, which keeps wrapping any non-GlideRequestOptions input. Call sites elsewhere that use the old names probably need updating too, and that still needs a look. A test should check that each renamed option method returns a GlideRequestOptions, that lock returns the very same instance, and that listener and load return the same builder.